Only RecordsTest waits for address lookups still queued on the app-wide GeocodeQueue before it finishes. Other test classes built on AppTestBase can start lookups that run on into the next test and make it flaky. Every app test should wait for its own lookups to finish.

At present the @After hook that drains GeocodeQueue lives only in RecordsTest. It queues a marker task, which sets a flag and runs its done callback, and then calls waitFor until the flag is set. The queue is app-wide and outlives a single test, so any screen that resolves addresses can leave work pending. RecordsTest is only the place where this is handled. Other subclasses of AppTestBase probably open screens that geocode too, and nothing drains the queue for them.

I am moving the hook up into AppTestBase as finishAddressLookups and deleting it from RecordsTest, so there is a single copy and every test inherits it. It relies on the queue running tasks in order, which I assume is true. Tests that start no lookups pay only for one marker task. If a lookup never completes, waitFor should fail loudly instead of leaking into the next test. RecordsTest still has to pass unchanged with the inherited hook.